The binding calls to DataBindingAdapters.isVisible pass their optional third argument as a null Boolean. The adapter now takes that argument as an Integer, so these calls no longer match it. Every binding that uses isVisible needs to match the adapter again so the project builds and visibility keeps working.

In this binding, executeBindings drives two views from isArtist. mboundView3 gets viewModelIsArtist and reSearchRecyclerview gets viewModelIsArtistNot, so exactly one of them shows. Each call passes a cast null as the third argument, currently (java.lang.Boolean) null. The third parameter of isVisible is probably becoming an Integer, perhaps so a layout can choose which hidden visibility value to use rather than a yes/no flag. I still need to check what the adapter does with it. If it keeps its current parameter type, the cast no longer matches, and the call fails to compile or resolves to the wrong overload.

The fix is to cast the null to java.lang.Integer at each call site. Both calls here change, and so do the messageAndActionButtonGroup and progress calls in the dispatch-login binding. Other bindings that call isVisible probably need the same edit. Dropping the argument is not an option, because the call sites pass three arguments. With null, the adapter should keep its default hidden behaviour, and a test should confirm that exactly one of the two views is visible when isArtist is true and when it is false.